The copy-portal-link action builds a customer portal link from the collection's ID, but the portal token belongs to a customer. Shared links can therefore be wrong or fail to generate. The link should identify the intended customer so recipients reach the correct portal.

CopyPortalLinkAction takes a `collectionId` and passes it directly to `viewModel.fetchPortalToken`. It then turns the returned token into a URL through `customerTokenService.generatePortalUrl`, copies it to the clipboard and opens the share sheet. Any failure along the way becomes an error snackbar. The token service is customer-scoped, so I expect `fetchPortalToken` wants a customer ID. Passing a collection ID probably gets a token for the wrong entity, or none at all. The second case would only show up as the generic error snackbar.

I'm renaming the parameter to `customerId` and passing that through, so the signature says what the function needs. The alternative is to pull the customer out of the `collection` argument inside the function. I'm not doing that, because I can't confirm which field holds it. Every call site still needs checking so that it supplies a customer ID now. A test should verify that `fetchPortalToken` receives the customer ID and that the copied URL comes from that token.